Pausing the scene manager currently calls onPause on every scene that implements Lifecycle. But onPause is documented as "a frame was drawn (after onUpdate)", so a pause makes scenes such as the game screen's view behave as if a frame had just been drawn. Pausing should only mark the manager as paused and leave the scenes' frame hook alone. The Lifecycle documentation should then describe onPause only as the after-draw hook. Separately, the game screen's view spells out long package-qualified type names throughout, which makes it hard to read; it should use plain names.

Today SceneManager.pause sets paused to true, then walks every scene with a PooledIterator, calls onPause on each one that is a Lifecycle, and releases the iterator. The Lifecycle interface says onPause runs when a frame was drawn, after onUpdate, "or the manager pauses". So one hook carries two meanings. A scene that uses onPause for per-frame work after drawing also runs that work whenever the manager pauses. ScreenView implements app.view.Lifecycle, so it is one of the scenes this reaches. What its own onPause does still needs a look, but whatever it is, a pause should not trigger it.

The cause is the overload itself, not any one scene. I could add a separate pause callback to Lifecycle and route the manager's loop through that. No scene seems to need notice of a pause, though, and a new hook means every implementer has to decide what to do with it. The simpler fix is to drop the loop from pause so it only sets the flag, and to trim the Lifecycle comment to "A frame was drawn (after onUpdate)." That way onPause has one meaning. resume I leave as it is. Whether it still pairs with anything the removed loop did is worth checking, because if some scene counted on onPause to stop work on a pause, that work now keeps going until the flag is honoured elsewhere. I'll look through the Lifecycle implementers for that before settling.

Removing the loop also removes an iterator obtain and release on every pause. That is harmless and means one less pooled object to leak if a scene threw partway through.

While I'm in ScreenView, which hosts the scenes' mouse handlers and implements Lifecycle, I want to clean up its type names. Its extends clause, the settings field, the sound player field, getViewport, applySettings, the four mouse handlers, loadLane, loadEffect, the pool and several IntList and PooledIterator usages all use package-qualified names. IntList, PooledIterator and PooledText are already imported, yet the code still qualifies them. I'll import PageCache, TrackedPoints, SoundPlayer, RenderManager, LaneSpec, SettingsConfig, ObjectPool and the four mouse input types, then use the short names. This changes no behaviour. The risk is a short name clashing with a class of the same name in ScreenView's own package or in its existing imports, so I'll check that the file still compiles without ambiguity. Some qualified names in the implements clause, app.view.Lifecycle and core.view.MotionListener, can stay as they are for now.

The edge cases are all about pause. Pausing twice is fine, since it only sets a boolean. Pausing with no scenes was already fine. A scene added while paused receives no stray onPause either way. Frame-time onPause calls, wherever the manager makes them after onUpdate, are untouched.

A test should pin the new contract. Register a Lifecycle scene that counts onPause calls, call SceneManager.pause, and assert the count stays zero while the manager reports itself paused. A second check should confirm that a normal frame still delivers onPause once after onUpdate, so the hook does not go silent. For ScreenView, the existing tests of applySettings, lane loading and mouse handling should pass unchanged. That shows the import cleanup altered nothing.